The phone-style test harness cannot take a user through single sign-on. The flow runs from the login screen, through the two SSO steps and the sign-in web page, to the app's call-back screen, and no test reaches that last screen the way a real user does. There is a second problem. When a test waits for one screen to start, any other screens started in the same moment are quietly dropped, so a later wait for one of them times out. We want tests to reach the SSO call-back screen through the real link, and to confirm that the link actually opens that screen.

Today awaitStart polls shadowOf(from).getNextStartedActivity() until the predicate matches. Every intent it pulls off and rejects is lost. It also trusts the order Robolectric hands them out. That was fine while each step started exactly one screen. The SSO flow breaks it. While the second step is up, its WebView client may start more than one thing close together, and a later step may want one of those starts after an earlier wait has already drained it. I also want to match the oldest wanted start, and Robolectric gives me the newest first.

So I'm keeping a pending list of starts that no step has claimed yet, oldest first. On each poll I drain the shadow into a batch, inserting each intent at the front so the batch ends up in the order the starts happened. I append the batch to the list, then scan the list from the front for the first intent the predicate accepts. I take that one out and return it. Removing inside the for-each is fine only because I return straight away, so iteration never continues over a changed list. The list is static because awaitStart is static, and that means it outlives a single Phone. Leftover intents from one test, or from before a simulated process restart, must never satisfy a later wait. I clear it when a Phone is built, alongside restartProcess(), in the restart path, and in the teardown next to OPEN and STOPPED. A per-activity map is another option, but keying it on the Activity would leak across restarts just the same, and one ordered list is simpler.

The main addition is an SSO helper that acts the part of the user. It launches LoginActivity, clicks sso_login_button, opens SSOLoginFirstStepActivity, types the site id 1001 into login_site_edit and clicks next. It then opens SSOLoginSecondStepActivity and waits until the WebView's last loaded URL contains "/sso/login", so I know the sign-in page was actually requested. Robolectric's WebView renders no page and cannot follow a real redirect. I therefore hand the call-back URL from the stub server straight to the app's own WebViewClient.shouldOverrideUrlLoading, because that is exactly what the browser would do after the user signs in. This depends on the stub server giving me a call-back URL for an email and site, which probably needs adding there.

I must not launch SSOCallBackActivity directly with a URL I built myself. That would skip the part most likely to break, which is whether the ACTION_VIEW link the app fires is routed by the manifest to the call-back screen. So I wait for an ACTION_VIEW start from the second step. I resolve it through the package manager and assert that the resolved activity name is SSOCallBackActivity, and only then launch that activity with the same intent. If the intent filter's scheme or host drifts, the assertion fails here with a clear message and not somewhere downstream. The helper returns the controller so tests can go on and check the signed-in state.

While I'm here I'm importing R and dropping the fully qualified R.id references in logIn. That changes nothing in behaviour and keeps the new helper readable.

Tests built on this should pin down a few things. The call-back link resolves to SSOCallBackActivity. The sign-in page URL is loaded before the call-back. A start that an earlier wait skipped can still be awaited afterwards. And nothing pending survives into the next test or past a restart.